When a message dialog is shown while an earlier one is still on screen, the old one stays open. Its confirm and dismiss buttons then act on the newly shown dialog, not on the old one. Showing a new message should cleanly replace any dialog still open, so each dialog's buttons only affect that dialog.

MessageDialog keeps one static Dialog field. The show path measures the screen, sets the field to null, and builds a new Dialog with the loading_dialog style. It never closes whatever the field held before. If a previous dialog is still visible, it stays in the window but loses its reference. Its button handlers probably go through the static field or the class's dismiss method, so tapping them closes or acts on the new dialog. The old window is left open with no way to close it.

The fix is to call the class's own dismiss() before the field is replaced. I assume it already guards against null and against a dialog that is not showing, but I need to check that. I prefer this to tracking several instances, because the single-instance design stays as it is. A test should open a second dialog over the first and check that the first is gone and that the second's buttons still work.